The RemoteRepository helpers that handlers like MoveInBookshelfHandler call are named with single-letter suffixes such as processBaseBeanV. Because the names carry no meaning, nobody can tell which request each handler serves. The helpers should have names that say which operation they handle.

MoveInBookshelfHandler is a shared, stateless RxJava Function. It casts its input to BaseBean, passes it to RemoteRepository.processBaseBeanV, and returns the same bean. The name processBaseBeanV says nothing about the move-in-bookshelf request. Its sibling handlers have the same problem: DelFriendHandler calls processBaseBeanN and VolumeMoveHandler calls processBaseBeanY. The validate methods are opaque too. For example, validateBaseBeanB checks the "delCommentToNet" envelope. I am renaming each process helper after the handler that uses it, so this one becomes processMoveInBookshelf, and I am updating the class Javadoc to match.

This is a rename only, so the handler's behaviour stays the same: same cast, same call, same return. Every handler and every caller of the old names has to move in one step, or the build breaks. I should search for anything still calling processBaseBeanV. A test only needs to confirm that the handler still returns the exact bean it received after the helper runs.